The adapter classes use field, parameter and local names that don't say what the values are. In the folder list adapter, the owner DAO is called displayResolver and the folder DAO is called database. The RecyclerView override parameters are cryptic single letters (w, i). Elsewhere the share-account adapter stores a folder path in a field named accountType, and boolean parameters are called flag. Anyone reading or changing this code has to work out each name's real meaning first. I want these renamed to say what they hold, with no change in behaviour.

In FolderAdapter the adapter keeps an OwnerDao in a field named displayResolver and a FolderDao in a field named database. Both are created in the constructor from the context. onBindViewHolder takes its holder and position as w and i. onCreateViewHolder's second argument, which RecyclerView passes as the view type, is also called i. The refresh path further down creates its own local FolderDao, again named database, which shadows the field. None of these names is wrong enough to cause a bug, but displayResolver hides the fact that the object is the owner DAO. The reuse of i for both position and view type invites confusion when someone edits either method.

The fix is a pure rename. displayResolver becomes ownerDao and database becomes folderDao. The bind parameters become viewHolder and position, and onCreateViewHolder's becomes viewType, matching what the framework means by them. I'll rename the local in the refresh method to folderDao too. It still shadows the field, just as database did. I could drop the local and use the field instead, since it is the same kind of DAO built from the same context. That would be a behaviour-adjacent change, though, so for now I only rename and keep the extra instance.

Every use has to follow. That means updateLatest when the latest file has gone missing, getOwner when the folder has an owner, getFolderByPath in the refresh path, and getSyncInfo inside the click handling. I'll let the compiler confirm nothing still refers to the old names. Reflection or string-based lookups on private fields seem unlikely here, but a quick search is cheap.

The same cleanup applies to the sibling adapters so the package reads consistently. ShareAccountAdapter stores the folder path under accountType and the DAO under checker. Its constructor's last parameter is called type even though it is passed to getShareAccount as the folder path, so those become folderPath and folderDao. I'll adjust the comment about the state range to say "added state", since that is the field being switched on. MediaAdapter's viewType field actually holds the cover item's media type, and it collides with RecyclerView's view-type vocabulary, so it becomes mediaType. Its selectedItems map local is renamed to match the folder property it comes from. The boolean flag parameters in SyncInfoAdapter and SelectedFileAdapter become selected and add, and the javadoc is updated with them. The file explorer listener's prevDir becomes upDir. That is an interface method, so implementers keep compiling, but their own parameter names may be worth aligning later.

There is no behaviour to pin down beyond "nothing changed". The existing build and any adapter tests should pass unchanged. A sanity check of the folder list should confirm three things: missing latest files are still cleared, owners still resolve, and share-account state icons and toasts still map -1, 0 and 1 the same way.